In the DeatailUrl activity's view setup, two local views, the root CoordinatorLayout and the RelativeLayout `relaRoot`, are looked up but never used. This leaves dead code, an extra import and lint warnings. The setup should keep only the views it actually works with.

While initializing views, the activity calls findViewById for R.id.root, cast to a CoordinatorLayout, and for R.id.relaRoot, cast to a RelativeLayout. It stores both in locals named coordinatorLayout and relativeLayout, and neither local is read afterward in that block. They add noise, and the CoordinatorLayout import exists only for that one declaration. The fix is to drop both lookups and the now-unneeded import. Turning them into fields is not an option, since nothing would use them.

I have to keep the RelativeLayout import unless nothing else in the file uses the type. I'll check that before touching it, and check the other imports the same way. The XML ids stay in the layout because other code might still refer to them. The only behavioural change is two fewer view lookups, so a build and lint pass, plus opening the screen once to see it still inflates and shows data, is enough.